The equals method of ToolUsageMessageBody compares its fields through Intrinsics.a. That name is unclear, and the same single letter is also used for the null checks in the encoder. Field comparisons should read as plain equality checks, so anyone reading equals sees what is being compared.

Right now equals in ToolUsageMessageBody casts other to ToolUsageMessageBody. It then calls Intrinsics.a on sensorAlternateId, capabilityAlternateId and measures, and returns false on the first mismatch. The problem is that Intrinsics.a is overloaded. In LogJsonEncoder the same name, called with a value and a message string, guards a Gson result, so a reader cannot tell from the call alone whether it compares or asserts. Intrinsics.areEqual says what these three calls mean. I keep the early-return structure and the order of the fields as they are, because only the call name needs to change.

This is a naming pass across several files. LiveDataModel and ToolStatusWithLiveData get areEqual in their equals methods. The encoder and TroubleshootingStatusFactory get checkNotNullExpressionValue for their null guards. The Intrinsics class must really provide areEqual with null-tolerant equality, and that still needs a look. A test should pin down that two bodies with equal fields are equal, that each field on its own breaks equality, and that null fields compare correctly.